The glyph header table class exposes public members that nothing in the project needs: two extra fsType bit constants and an embeddability query. They widen the public API and have to be kept consistent for no benefit. The table should offer only what callers actually use.

Today the table declares EMBED_RESTRICTED plus EMBED_PREVIEW_PRINT and EMBED_EDITABLE as public constants, and offers isEmbeddable(), which derives an answer from the stored flags. As far as I can tell, the embedding path only ever marks the embedded copy of the table as installable through the method just below. The preview/print and editable constants and the query look like leftovers. I am dropping them rather than documenting or extending them, because keeping an unused public predicate invites callers to depend on behaviour nobody maintains. EMBED_RESTRICTED stays, since it is probably still referenced. The fsSelection constants, getWeightClass and the installable-marking method stay as they are.

Because these are public members, I still need to search the rest of the project for references to isEmbeddable, EMBED_PREVIEW_PRINT and EMBED_EDITABLE. Any caller or test that uses them has to change alongside this class. Tests should confirm that everything still compiles without those members. They should also pin down that marking a copy installable behaves exactly as before.